When the shop detail screen opens for a shop ID the server doesn't know (such as 999), the add-to-cart, buy-now and share buttons should do nothing. None of them should open another screen, because there is no product to act on.

The product tests already cover the detail screen for real shops. Nothing pins down what happens when the detail lookup comes back empty. In that case the screen has no product data. The cart, buy and share click handlers probably assume a loaded product and may try to launch a spec picker, checkout or share flow, or even dereference null. The handling has to live in the activity: each of those click paths needs to check whether the detail has loaded before it does anything. I'd guard the handlers rather than hide the views. A test can check the guard directly, while hiding ties behaviour to layout.

The test logs in as the usual user and starts ShopDetailActivity with shop_id "999". It clicks mShopCarAddImg, mShopBuyImg and mShopDetailShareImg in turn, then asserts that no activity was started. Passing also shows that none of the clicks crashed. Whether a toast should appear is a separate question, and I won't assert one here.